When the video list is reloaded with a new keyword or for another column, it requests whatever page the user last scrolled to, not the first page. This gives a wrongly paged or empty list after searching. A fresh load should always start from page 1, as pull-to-refresh already does. Only load-more should ask for later pages.

Today the public getNewVideoLive(columnId, keywor) stores the keyword and requests getNewVideoLive2 with the fragment's current page field. The load-more listener raises page before calling that same method, and an empty result rolls it back. So page keeps whatever value the last scroll left behind. When a caller reloads with a new keyword, for example through getNewVideoLive(keyword), the request goes out at that stale page. That explains the bad results, and the doc comment even says "using the current page."

I could make every outside caller reset page first, but that is easy to forget. Instead I split the method. The public getNewVideoLive sets page to 1 and delegates to a private loadNewVideoLive that does the actual request. The load-more listener calls the private one directly, so it keeps its incremented page. The keyword is still stored inside the shared path, so refresh and load-more repeat the filter. I update the doc comment to say the reload starts from page 1. A test should check two things: a keyword reload after several load-mores requests page 1, and load-more still requests the next page.